Logging in the touch handling for scroll and zoom goes through a logger type with unclear, single-letter method names (LOG.g and the like). It is hard to tell what level a message has, and it does not match the standard logging used elsewhere. Logging should use the standard SLF4J API, keep the same logger name and messages, and log at a clearly named debug level, so output is readable and configurable.

ScrollZoomListener holds a static LOG built from i7.c_2.i("ScrollZoomListener"), typed as i7.b_2. It logs three messages: "onDown({})" with the pointer id in onPointerDown, "onUp({})" in onPointerUp, and "unhandled event = {}" in the default branch of the touch switch. All three call g, and nothing in the name says what severity that is. Other classes are moving to SLF4J at the same time, and there g becomes debug, so I map it to debug here as well. I keep the logger name "ScrollZoomListener" and the message templates with their {} placeholders unchanged, because SLF4J takes the same parameterized form.

The work is small. I import org.slf4j.Logger and LoggerFactory, change the field to Logger from LoggerFactory.getLogger with the same string, and turn each g call into debug. The i7 types are written fully qualified here, so there are no imports of them to remove. The listener's behaviour does not change: it still tracks pointer ids, re-anchors, and returns true. I still need to check that the SLF4J dependency and an Android binding are on this module's classpath. The change is mechanical, so a test is of little use. If I wrote one, it would check that a pointer down or up event and an unhandled action each produce exactly one debug-level record under the "ScrollZoomListener" logger.